Some local names in the SMA helper code are misleading. In getDateString, the formatter is named after a "last calculation date", but it is really a general ISO-style date formatter. In the sample-bucketing code, "todayString" actually holds the current hour, not today's date. This invites wrong assumptions when reading the hour-bucketing logic. Rename them so each name says what the value is, with no change in behaviour.

getDateString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and formats the given date. Its local is called lastCalculationDateRepresentation, a leftover that implies a specific use. The method is generic, so I'll call it isoDateFormat. Further down, hourDateFormatter formats new Date() into a value named todayString. The comment right above it says this is the current hour in the default zone. Each sample date is parsed and reformatted through the same hour formatter and compared with equals. A reader who sees "today" could easily think the match is per day and misjudge which samples pass through unchanged. currentHourString states the actual granularity.

These are pure renames of locals, with no change to patterns, parsing or comparisons, so behaviour stays identical. The references are within a single method each, so nothing outside needs to follow. The related edits in SMAService (renaming i to battery and date1 to activityDate) are the same kind of cleanup. I'll leave the existing tests as they are. If there is a test around the bucketing, it should still confirm two things: a sample in the current hour passes through unchanged, and a sample from an earlier hour on the same day does not.